Gravity no longer matches the board state it reads. The pause counter, the "ready to move" flag and the blocked-cell check it uses have been renamed on Board and BoardGrid, and other board code such as Transition and Projectile already uses the new names. Gravity should read the same shared state under the current names, so the board builds and tiles fall exactly as before.

Today update() pauses gravity while Board.settleDelay is positive and counts it down by GameHelper.framesToTicks(1). Otherwise it clears Board.landed and only moves tiles when Board.gravityReady is set. At the end it sets that flag back to true, so a frame that finds it false only re-arms it. The column scan stops at settled, hasSpecialB or flagged cells, and the check above a tile returns true at the first such cell. Transition now clears Board.highlightReady outside phase 1, and Projectile asks BoardGrid.isStunned, so the old names Gravity uses are probably gone. I'll follow the shared names rather than keep aliases, since two names for one flag would let Transition's hold and Gravity's re-arm drift apart.

The change is only names: settleDelay becomes Board.spareA (an unclear name, but it is the field now in use), gravityReady becomes highlightReady, and hasSpecialB becomes isStunned in both places. The bottom-up order, the break and return logic and the countdown stay the same. A test should check three things: gravity stays paused while spareA is above zero; after Transition clears highlightReady, tiles move only from the next frame; and a stunned cell still stops a column from falling.